The cloud clip screen tests call the pay service themselves to read and assert VIP status around the stubbed payment, instead of relying on the screen flow. Those checks should go, keeping the tests focused on listing and playing paid clips, with unused test helpers removed.

Right now `RecordsTestSupport.camera(iotId)` fetches a `CameraInfo` through `App.getInstance().getCameraInfoManager().getCameraInfoByAliIotId`. `CloudRecordVideoActivityTest` uses it to get the camera for its `vip` helper, which calls `RetrofitInterfaceFactory.getPayInterface().getVipExpire`, stores the result on the camera, and asserts unpaid before the `/stub/vip` control and status 1 after. That step duplicates work the app probably does itself before opening the cloud screens. It also ties the test to the pay interface's request shape and a hard-coded id.

I'm dropping those assertions. The test will flip the stub, open the screen, and wait for rows. With that, `camera` in `RecordsTestSupport` and its `CameraInfo` import have no purpose, so I'll delete them. Before removing it, I still need to search the other test classes for callers of `camera(...)`, since a static import elsewhere would break compilation.

What the test should still pin down: once the stub marks the device paid, cloud clips get listed (rows greater than 0) and one of them plays.